The shared state in RateAppState uses names that don't match what it holds. lastCardName caches the feature-settings response, lastCardNumber caches the balance response, and confirmed/enabled are rate-app flags. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In CallerIdSettingsManager, both showMessage callbacks write to RateAppState.lastCardName. One stores the request body that was sent (featureSettingsBody1.toString()) and the other stores the fetched response. ManagePlansFeaturesPresenter then reads that field. If it is empty, it fetches from the server. Otherwise it replays the stored string through parseStatusResponse. Nothing here involves a card name. lastCardNumber likewise holds the cached balance response in ConnectionTask. confirmed means the session has already been counted towards the rate prompt. enabled means a rate prompt is pending. I rename the fields to featureSettingsResponse, balanceResponse, sessionCounted and ratePromptPending. Writing comments to explain the old names would not fix the misleading reads.

This is a pure rename, so every reader and writer has to move together. That covers StartDevice's reset, CallerIdSettingsManager, ManagePlansFeaturesPresenter, MainActivity, TopUpActivity, OverviewFragment2, ReviewConfirmationPresenter, AddedFeaturesReviewView and ConnectionTask. Java and Kotlin static field access will fail to compile if I miss one, which helps. The initial values stay empty strings and false. The existing comment that the request body is stored as the "response" stays accurate, because the field is still shared. A test should check that after StartDevice.launch all four fields are reset, and that a non-empty featureSettingsResponse is parsed instead of being fetched.